In the play history screen, renaming an entry can go wrong quietly. If the new name matches another file in the same folder, or the rename fails (for example, the name points into a folder that does not exist), the history is rewritten anyway. The list can then show a wrong or duplicate entry, and another file may be replaced. Tapping an entry whose file type has no preview also ends in an uncaught error rather than a message. Wanted: a rename onto an existing file, or one that fails, should leave the files and the list unchanged, and an entry that cannot be previewed should show "无法预览该文件" and open nothing.

In PlayHistoryFragment, the rename handler builds newFile from the parent folder, the trimmed name and the old extension. When the old file exists it calls renameTo and ignores the result, then replaces the entry in the history list. So if another file already has that name, the rename can replace it on platforms that allow that, and the history ends up naming the same file twice. If renameTo fails, as it does when the name holds a slash into a folder that does not exist, the history still points to a path that is not there. The item click calls PreviewLauncher.open directly. For a path whose type has no preview that call probably throws, and nothing catches it.

For the rename, I will return early in two cases: when newFile exists and is not the same path as the old one, and when renameTo returns false. Returning early means the dialog closes and nothing changes. That matches what the handler already does when the old file is missing, so I am not adding a new error path. I compare paths with equalsIgnoreCase so that a rename that only changes letter case is still allowed, even on file systems where newFile.exists() reports the old file. For preview, I will catch RuntimeException around PreviewLauncher.open and show the toast with ToastUtils. The same call in OneMainFragment's toPreviewPage gets the same guard, because it has the same problem.

In PlayHistoryTest, the rename test already ends with newer.mp4 and renamed.mp4 in the list. It should then rename renamed.mp4 twice more through the ivMore menu. The first time uses "newer", which collides with a file that exists. The second uses "no/such", whose rename fails. After each attempt, renamed.mp4 must still exist and the list must still read newer.mp4 then renamed.mp4.

A second test should add a file named "clip", with no extension, to KEY_PLAY_HISTORY and start PlayHistoryActivity. It then clicks ivCover on the first row and idles the main looper. It checks that the latest toast's message view reads "无法预览该文件" and that no activity was started. This catches both failures: a crash, and a fallback that opens some default viewer.